The TenderAmountTest script fixture creates a retail transaction without a transaction type code. Tender-amount logic that depends on knowing it is a retail sale may therefore not run as it would in a real sale. The fixture should set the transaction up as a proper retail sale, so the tests exercise the real tender path.

The fixture helper builds a PosShell-style script. It sets up cash tender options with default-to-amount-due turned on, adds user settings carrying the over-tender limit, and persists a CNY cash tender. It then creates an IRetailTransaction with only a sequence and an amount due, scopes it as CURRENT_TRANSACTION, and fetches TenderHelper. The transaction never gets a type code. Tender ops, and probably the CNA cash-suggestion and validation ops that the CrmJobsTest chain now drives through TENDER_CASH, likely branch on the transaction type. An untyped transaction can therefore take a different path than a real sale would.

The smallest fix is to call setTransactionTypeCode RETAIL_SALE right after creating $s. I'll keep it inside this shared fixture so every test built on it gets the same realistic transaction, rather than patching each test. I still need to check which ops read the type code. Tests should confirm that the over-limit and default-amount results match what a real retail sale does.